Logging across the app goes through several differently named calls on the old LogUtils helper: i, log, info and error. Parse failures and network errors are therefore logged inconsistently from screen to screen. In the found-information list adapter, both JSON parse failure paths should log through the project's single standard logger at info level. That keeps the adapter consistent with the rest of the codebase as LogUtils is retired.

In FoundInformationAdapter, two catch blocks call LogUtils.i with "解析崩溃 " plus the exception message. One is in the click handler that parses msg_content into a ColorMess and starts MmsDetailActivity. The other is in getView, where it fills the title and cover image. The surrounding work is moving every caller onto com.lanlenix.utils.Logger, with info and error methods. That lets the old LogUtils, with its i/log/info/error aliases, go away. LogUtils.i maps most naturally to Logger.info, so both calls become Logger.info with the same message text. The behaviour stays the same: the exception is still swallowed, so a bad ColorMess payload does not crash the click or the row binding.

I am only swapping the import and the two call sites. I won't touch the try/catch structure or the Gson parsing, because that is outside this cleanup. The import ends up after the java.util imports, which is slightly out of order, but harmless. Before LogUtils can be deleted, I still need to check whether any remaining files reference it. There is little to test here. At most, feeding malformed msg_content should still leave the row rendered and log at info level without throwing.